Across the app's screens and background tasks, view visibility is set with raw integers such as 0 and 8. Anyone reading the loading-state and itinerary-layout logic in the annual ticket usage detail task, and in similar tasks and activities, has to remember what each number means. Several places carry comments like "0 is View.VISIBLE" just to explain this. The task is to make every visibility call say plainly whether a view is being shown or hidden. Runtime behaviour must stay exactly as it is today, so the code is easier to review and less prone to mix-ups.

The task class that loads an annual ticket usage detail changes the page's visibility state in a few places. In onPreExecute it hides the content view and shows the loading view with setVisibility(8) and setVisibility(0). In showOrderDetail it reverses both before the null check on the response. Later it sets the return and second-segment layouts depending on whether flightSchedule.flightSegmentInfos has one entry or two, and on whether a second segment exists. Every one of these calls passes a bare int. The comments around them already talk about "hidden" and "shown", so the intent is clear in prose but not in the code.

The problem is readability. Nothing is broken. A reader has to know that 8 means gone and 0 means visible, and a typo such as 4, which is INVISIBLE and still takes up layout space, would not stand out. Other files in the project have the same habit. Some even add comments like "8 is View.GONE" or "0 is View.VISIBLE" to make up for it, which shows the numbers alone are not enough.

My fix is to swap each literal for the matching constant on android.view.View: 8 becomes View.GONE and 0 becomes View.VISIBLE. I need to add the android.view.View import here, because the file currently imports only AsyncTask and Log from Android. I considered adding small show/hide helper methods on the page classes, since the code already routes everything through static accessors such as AnnualTicketUsingDetailPage.getContentView. That would be a bigger, more invasive refactor across many classes for little gain. The framework constants are the standard way to write this and need no new API. I also won't change which views get hidden or when. That includes the single-itinerary branch, which hides both return layouts, and the two-itinerary branch, which shows getReturnLayout and hides getReturnSecondLayout only on the path with one segment per direction. This is a pure substitution.

The main edge case is getting each mapping right. Every 8 has to become GONE and never INVISIBLE, because INVISIBLE keeps the space in layout and would change how the page looks. Every 0 has to become VISIBLE. Both constants are compile-time ints with those exact values, so the compiled behaviour is the same. I also need to catch every occurrence in this file, including the hide calls in the else branches for the second outbound and second return slots. A leftover literal would not break anything, but it would defeat the point.

The same substitution goes into the other affected files: the domestic flight order detail load task, the passenger-removal and contact-confirm dialog listeners, the hotel order details activity, the cabin list adapter, the contact and passenger selector activities, the check-in departure airport list page, and the contact-list task for the flight detail activity. Each needs the View import where it is missing. Some of these already use View.VISIBLE elsewhere, for example in a getVisibility() comparison, so the import may already be there in places, and I should check each file rather than assume. The "N is View.X" comments become redundant after this and could be trimmed, though they do no harm.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test could drive the annual ticket task through onPreExecute and then showOrderDetail with a null response. It should assert that the content view ends at View.VISIBLE and the loading view at View.GONE. For a response with one itinerary, it should assert that both return layouts are GONE rather than INVISIBLE.